The start-up tests say nothing about two behaviours we rely on: that restarting the application through the SDK reaches the activity callbacks registered with U8SDK, and that calling onInit replaces the activity the SDK holds. A refactor could silently break either one. I want a regression test that pins both down, using the existing launch flow in the start-up test class.

The existing tests in this class cover launch and the disk-space helpers. None of them checks that sdk.restartApplication() gets as far as an onRestart callback on whatever ActivityCallback is registered with U8SDK. None checks that onInit rebinds the stored activity either. I think restartApplication probably routes through the U8SDK lifecycle dispatch, but I still need to confirm that path before relying on it. The simplest observable is a callback registered with U8SDK.getInstance().setActivityCallback, built on ActivityCallbackAdapter so that only onRestart has to be overridden. It flips a flag held in a one-element boolean array, because the anonymous class can only capture effectively final locals.

For the activity swap, the SDK exposes no getter for the activity, so I need an indirect probe. After onInit(null), any method that dereferences the stored activity should fail. getAPNType probably reaches the context through that field, so I expect a NullPointerException from it, and assertThrows with a method reference keeps that check short. The test calls launch() first so that restart runs against a real activity. It needs imports for assertThrows, ActivityCallbackAdapter and U8SDK. No production code changes.